Each time the main activity is recreated, for example on rotation or when returning to the app, the sound players for letter moves, inserted letters, jobs and next job are set up again without the previous ones being let go. This leaks audio resources and can stack or break sounds. Recreation should leave exactly one working set of these players.

In the activity create routine the code calls Initialize2 on _lettermove with processBA and the "SndLetter" event prefix, sets its volume and loads sndeffect.mp3. I expect _insletter, _sndjobs and _sndnextjob get the same treatment nearby, and it all happens on every create, not only when _firsttime is true. The players are probably process-level fields, so they outlive the activity. A second Initialize2 on an already-initialized player then leaves the old native player holding its decoder and file without anyone releasing it.

My fix is to call Release on all four players when _firsttime is false, just before they are set up again. The other option would be to initialize them only on the first run. But the prefix is tied to processBA and re-running the setup is the existing behaviour, so I'd rather not change how they are configured. On first run the players have never been initialized, which is why the release is skipped then. A test should recreate the activity a few times and check that the letter sound still loops at low volume and the job sounds still play once each time.